The practice debug screen no longer builds. Its two buttons call `AppRoutes.PractiseRoutes.navigateToPractise` and `TestPracticeActivity.launch` with argument names and an argument order that those APIs no longer accept. The screen needs to compile and open practice questions from the comma-separated ID input again.

Today `btnEnterPractice` passes `practiseTitle` and `regionId` to `navigateToPractise`. The second button passes `practiseTitle`, `questionIds` and a trailing positional `0` to `TestPracticeActivity.launch`. Those parameters have probably been renamed. The route now takes `title` and `type`, and the activity launcher takes `courseId`, `questionIdList` and `type`. The `CommonPracticeConfigBean` arguments in the debug fragment are being renamed as well, so this is one rename across the module. I keep the values the same: empty strings, zero, and the split input lists. I also name the last launcher argument `type`, so it no longer depends on position.

The split-by-comma behaviour stays as it is. So does `checkInput`/`checkInput2` gating, and so does the later clearing of the field after launch. It is still worth checking whether `courseId = ""` means the same as the old empty title in the activity. A check should pin down that both buttons compile and that each one opens practice with the question IDs that were typed.